The conversation ("私信") screen builds its whole view tree in Java: a white vertical root, a grey 48dp header with a "返回" back label and a centred title, and a content area holding the conversation RecyclerView with a centred ProgressBar over it. Several other fragments repeat this same hand-built header. That makes the screen hard to restyle and keeps it out of line with the rest of the app's layouts. The screen should be defined by a normal layout resource, with the same title, back behaviour, list and loading indicator as today.

Right now `onCreateView` in `ConversationFragment` assembles the UI by hand. It creates a `LinearLayout` root with a white background. It adds a `RelativeLayout` header with background `#f8f8f8` and a height of `DensityUtils.dpToPx(48)`. Inside the header sit two `TextView`s made by a private `headerText` helper. One is "返回" at 15sp, left-aligned with 16dp horizontal padding, and it is kept as `backView`. The other is "私信" at 17sp, centred. Below the header a weighted `FrameLayout` holds `listView`, a `RecyclerView`, and `loadingView`, a `ProgressBar` that starts `GONE` and is centred. `onViewCreated` then wires the click listener, the `LinearLayoutManager` and the adapter onto those fields.

This code repeats nearly line for line in `ExchangeFragment` and `PlaylistFragment`, and each has its own text helper. Any tweak to header height, colour or padding has to be made in every copy, and nothing can be previewed. I want each fragment to inflate a layout resource and look up its views by id, so this one becomes `inflater.inflate(R.layout.fragment_conversation, container, false)`.

One alternative the code suggests is lifting `headerText` and the header-building block into a shared Java helper in `HkFragment`. That removes the duplication but still keeps the layout in code. Moving to XML also lets the header be shared as a common layout chunk. I'm using ids `rl_head_back` and `tv_head_title` for it, and those names suggest the back control is a `RelativeLayout` rather than a bare TextView. Since `backView` is only used as a click target, its declared type has to accept whatever view that id refers to, and that still needs a look. The title is set in code to "私信", presumably because the shared header leaves its text to each screen. The list and spinner come from `rv_conversations` and `pb_loading`.

The lookups move into `onViewCreated`, ahead of `backView.setOnClickListener(this)` and the layout manager setup, so the fields are assigned before first use. I'm relying on `findViewByIdCompat` from the base fragment resolving against the view that was just inflated. It's probably backed by `getView()`, which is already set by the time `onViewCreated` runs. I should confirm it's generic, or at least that the casts line up for `RecyclerView` and `ProgressBar`. The title lookup gets an explicit `TextView` cast.

Several things must be preserved in `fragment_conversation.xml`. The progress bar has to start `GONE`, or the screen will show a spinner before any load begins. The list has to fill the remaining height under the header. The spinner has to stay centred over the list, not stacked below it. Once the Java builder is gone, the imports for `Color`, `TypedValue`, `Gravity`, `FrameLayout`, `LinearLayout`, `RelativeLayout` and `DensityUtils` become unused and should go, and `R` has to be imported. The layout file and the shared header ids also need to exist in resources, or the fragment won't compile.

A test should inflate the fragment and check the following:
- the title reads "私信";
- clicking `rl_head_back` triggers the same handling `onClick` does today;
- `rv_conversations` has a `LinearLayoutManager` and the adapter attached;
- `pb_loading` is initially not visible.

A quick look at the screen in both light content and empty-list states would catch any loss of the header background or height.